The bill list callback is written against opaque networking types (`af.b_2`, `af.d0_2`, `af.d_2`). Its method calls `W()` and field `b` say nothing about what they check or return. The class should use the standard Retrofit call, response and callback types that the surrounding callbacks are moving to. Its behaviour must stay exactly the same, so the code is readable and consistent across the app.

Right now BillResponseCallback implements `d_2`. `onFailure` takes a `b_2` and `onResponse` a `d0_2`. On failure, if the fragment is still added, it hides progress and shows the no-internet snackbar unless `call.W()` is true. The other callbacks treat `W()` as the cancellation check. On response, it reads `response.b` as the body, casts it to ServerResponse, and reloads the list only when `isSuccess()` holds. These map directly onto Retrofit's `Callback`, `Call.isCanceled()` and `Response.body()`.

I'll swap the imports for `retrofit2.Call`, `Response` and `Callback` and rename the calls in place. The control flow stays as it is: the `isAdded()` guard, the cancelled-call skip, the null-body check and the `syncAndReload()` path on success. ApiHelper is already used here, so only the types change in this file. The other callbacks are moving off the `NetworkHelper`/`AppUtil` helpers at the same time, and whatever builds this callback probably now has to pass a Retrofit `Call`. That still needs a look.

A test should pin down four behaviours. A cancelled call shows no snackbar. A detached fragment is left untouched. A null body does not reload. A successful ServerResponse triggers `syncAndReload()`.